The dialog and fragment setup code is cluttered. It assigns click handlers to throwaway local variables, keeps redundant casts on findViewById, and uses cryptic or misleading names such as a handler called "reset" that actually adds a column. Clean this up so the code reads clearly, with no change in behaviour.

In TransitionOptionsDialog, the table and list views each get their click handler through a local View.OnClickListener variable that holds a method reference, this::onTableClick and this::onListClick. Each variable is used exactly once, right before setOnClickListener. It adds noise and no meaning, so I'll pass the method references straight in. The same pattern shows up in the other dialogs. There I'm also inlining the lambda for the OK button and the snap-to-fit checkbox state, and elsewhere dropping casts that findViewById no longer needs.

Behaviour must not change. The same handlers stay bound to the same view IDs, and the listener lookup through the target fragment is untouched. Another candidate is extracting a shared helper to bind clicks. It would add indirection for two calls, so I'm not doing it. There is no new logic to test, so a quick check that tapping table view and list view still reaches onTableClick and onListClick is enough.